BannerAdapter's Glide image request calls unclear short-named methods (b0, V0) and helpers imported from unreadable packages (J8.k_2, X4.d_2). Nobody can tell what the call does or check it against Glide's docs. The banner image should load with no placeholder and a 500 ms cross-fade, written in Glide's public API.

BannerAdapter loads model.image through Glide using the application context. It then chains b0(null as Drawable?) and V0(k_2.j(d_2(500))) before into(binding.imageThumb). In the other adapters, the same pattern lines up with placeholder and transition. So b0 most likely sets the placeholder. V0 with k_2.j around d_2(500) probably builds a drawable cross-fade from a factory builder with a 500 ms duration. I plan to use placeholder(null as Drawable?) and transition(DrawableTransitionOptions.withCrossFade(Builder(500))), with DrawableCrossFadeFactory.Builder imported as Builder. That keeps the factory-builder form instead of the plain withCrossFade(int) overload, so the meaning stays the same.

The explicit Drawable? cast stays, because placeholder is overloaded on Int and Drawable. The application-context choice and its comment stay unchanged. The old J8 and X4 imports go. CartProductAdapter, CatalogAdapter, ProductImageFragment and FullOrderView get the same treatment. A test should check that binding a banner starts a load of model.image into imageThumb and that taps still reach onClick.